The game has several reliability problems. The game loop can crash when the surface disappears between its validity check and the canvas lock, because it draws and posts even when no canvas comes back. Restarting the music on a new game, on returning to vehicle select, on resuming and on unmuting creates a fresh player each time without releasing the old one, so players pile up. Tilting back to slow down barely works, because the minimum speed is set so high that the highway cannot slow. Pausing also needs to stop the loop reliably. All of these should behave correctly.

Right now the run loop calls `surfaceHolder.lockCanvas()` and passes the result straight to `drawFrame` and `unlockCanvasAndPost`. The comment above it already admits that the lock can return null when the surface goes away after the validity check. A null canvas would fail inside `drawFrame`. I will guard both calls on a non-null canvas and let that frame go undrawn. `updateGame()` still runs, and `lastFrameTime` is still set, so the loop keeps its timing. The same loop depends on `running`, which another thread clears when the game pauses. It is a plain field today, so the loop thread has no guarantee it ever sees the change. Making it `volatile` fixes that without adding locks.

For music, every restart path assigns a new `MediaPlayer.create(...)` result to `music`. Two paths call `stop()` first. The resume-from-pause paths and the unmute path call nothing at all. Stopping does not free the native player, so each restart probably leaks one. I will call `release()` on the old player in every one of these places just before it is replaced. Calling `stop()` and then `release()` would add nothing, because the object is dropped right away. The unmute path first asks `music.isPlaying()` and then releases, so the order there is fine. I still need to check whether `music` can ever be null or already released when one of these paths runs.

The speed clamp sets `minSpeed` from `screenHeight * 0.08f`. The existing comment notes that the product is truncated to int before the dp conversion, but the factor itself is the problem. At 0.08 the floor is probably at or above the speeds the game normally runs at, so tilting back gets clamped straight away. Dropping the factor to 0.008 keeps a floor but leaves room to slow down. I am leaving the truncation and `maxSpeed` alone.

The tests should pin down three things. After a frame that scores, tilting back should make `scrollSpeed` smaller on the next update. A loop whose `lockCanvas` returns null should end without a crash. Pausing and resuming should still toggle `running`. The activity-side work on the layout and the wake lock goes with this change, and the pause test can also check that the wake lock is released and then held again.